The collection tests cover the player, coach and new player-card screens, but nothing checks that tapping a card on a player's detail screen actually opens the older card screen. I want a test that follows that tap from the player page, confirms where it leads, and checks that the card screen shows the card's cost and stays open. Without it, that navigation can break unnoticed.

Right now CollectionTest opens each screen directly with hand-built intents. PlayerActivity is shown for player 301 against the playerDetail stub, and PlayerCardActivity is opened with explicit extras. No test starts from a player and follows the card tap, so the route from the player page to PlayerCardActivityOld is never exercised. I build on the existing shows helper, which returns the opened activity, and use next to click the view named player_card0 and capture the started intent. I then assert that the intent's component is PlayerCardActivityOld. This is better than building that intent by hand, because the extras then come from the app's own code and not from my guess.

Next I open PlayerCardActivityOld with Game.open using the captured intent. I collect the texts under its decor view with RankingTest.texts and expect "12" among them, which I take to be the card's cost. Finally I check that the screen is not finishing. Whether the stub data for player 301 really gives a first card costing 12 still needs a look.